The main screen crashes when the Wi-Fi BSSID is unavailable. This happens, for example, when no access point is associated or the platform withholds it. The router store request should still go out without a crash. The Wi-Fi info logging should also stop failing on a missing BSSID.

In FrgFxMain, the router-store branch reads mWifiInfo.getBSSID() and passes mac.replace(":", "") straight into RouterStoreRequest.execute. getBSSID() can return null, so that call throws a NullPointerException and the fragment crashes. I want the request to still run in that case. The simplest way is to send an empty string when the BSSID is null, and otherwise keep stripping the colons as before. I choose this over skipping the request, because the screen probably depends on the "MRouterStore" response to populate. How the server handles an empty value still needs a look.

The same unchecked replace sits in WifiInfoLogger. There it is not only logging, so returning early when netMac is null also skips what the method sends after the log lines. A test should mock a WifiInfo whose BSSID is null and confirm that no exception is thrown and that an empty string is passed. A second case should confirm that "aa:bb:cc:dd:ee:ff" still becomes "aabbccddeeff".